The colour names in the palette used by the light and dark Material schemes don't match the colours they hold. For example, oxfordBlue is a blue-grey, burntCrimson is a near-white grey, salmonOrange is pure white, and lightLavenderBlush is a saturated blue. Anyone reading or changing the theme gets misled about what each role really looks like. The names should describe the actual colours so the scheme can be read at a glance. The rename must not change any rendered colour in either theme.

The theme file builds lightColors and darkColors from ColorPalette entries. Both schemes share primary, the containers, secondary and tertiary, and differ only in background, surface, their "on" colours and outline. The references are correct in terms of values, but the palette names are fanciful and often wrong. oxfordBlue holds 0xFF37474F, eerieBlack holds 0xFF263238, and smokyBlack is the light 0xFFECEFF1 used as onPrimaryContainer. burntCrimson is 0xFFF5F5F5, used as the light background. ivoryParchment is the dark text colour 0xFF212121. brownBlack is a green, 0xFF43A047. Reading the scheme, a reviewer would think the light background is crimson and the text is ivory, which is the opposite of the truth.

The fix is a pure rename. Each palette entry gets a name that matches its hex value, mostly in the style of Material palette steps: blueGrey800, blueGrey900, blueGrey50, blue600, green600, grey100, grey900, blueGrey100, blueGrey700. Some values recur under different roles, such as 0xFFECEFF1 and white. For those I could merge them into one entry or keep separate names. I keep separate entries, surfaceVariantBlueGrey50 and darkOnSurfaceBlueGrey50 alongside blueGrey50, and surfaceWhite alongside white, so each role keeps its own handle and can diverge later without touching other roles. For the dark greys that have no neat Material step name, I use the hex itself: grey121212, grey1E1E1E and grey2C2C2C. That is unambiguous, even if it is less pretty.

The main risk is silently swapping a colour during the rename, so I map each old name to its new one by value. In the light scheme, surface goes from salmonOrange to surfaceWhite (both 0xFFFFFFFF), and outline goes from silverGrey to blueGrey100. In the dark scheme, onBackground, onSurface and onSurfaceVariant go from heavyTeaseRed to darkOnSurfaceBlueGrey50, and outline goes from fountainBlue to blueGrey700. Each new entry keeps exactly the hex of the entry it replaces.

The old names are removed from ColorPalette, not aliased. Any other file that still refers to oxfordBlue or the other old names will fail to compile. I still need to search the project for remaining uses, beyond the two scheme definitions, and update them. The switch accent defined just after ColorPalette probably needs a look too, though that is outside this rename.

A useful test asserts every role of lightColors and darkColors against its literal ARGB value. Examples are light background 0xFFF5F5F5, dark surface 0xFF1E1E1E, and outline 0xFFCFD8DC for light and 0xFF455A64 for dark. That pins the visible output, so this rename and any future one can't drift. A screenshot comparison of a themed screen in both modes would give the same guarantee at the UI level.